Five finance report routes are registered in the navigation graph under ReportScreens, but nothing is drawn when the user opens them: report/cash_flow, report/customer_deposit, report/monthly, report/expense_category and report/expense_period. Opening one of these reports from the app should show the proper screen with a back button, so that owners can review cash flow, customer deposits, monthly results and expenses.

Today ReportScreens.invoke only checks a few route indices, such as the loyalty product selection one, which reads filterMode and falls back to "INCLUDE". Any other index falls through to super.invoke. The graph builder constructs ReportScreens with an index for each registered route. For the finance routes, this means no real screen is composed. What is missing is the dispatch itself, plus composables to dispatch to. I am putting those composables in one Kotlin file in the report package, FinanceReportScreensKt, rather than spreading them across the loyalty-style files.

I add one branch per route, each returning h99.a like the existing branches. The indices are 11 through 14 for cash_flow, customer_deposit, monthly and expense_category, and 26 for expense_period. I need to check those numbers against the order in AppNavGraphBuilder, because a wrong index silently opens the wrong report. None of these routes take arguments, so each screen gets only navController, the composer and 0. The monthly screen needs a margin badge and an info-button dialog, and other screens need a divider and a spacer. To support them, I also add small bridges: DialogKt.show, ReportLambda, DividerComposable.create, BorderShapes.create, SpaceKt, and the typography and colour readers on LocalAppTheme. A test should navigate to each of the five routes and confirm the matching screen title appears. It should also confirm that any unhandled index still reaches super.invoke.